Download states are passed around as bare integers 1 to 5, in the state-label lookup, in the app's startup reset of interrupted downloads, and in the download service itself. That makes the meaning of each number easy to misread or get out of sync. These places should refer to the download service's named states, and behaviour should stay exactly as it is.

Today stateToString in DownloadModel switches on literal 1 through 6 to pick labels such as "等待下载", "正在下载", "暂停", "安装" and "重新下载". At startup the App class turns states 1 and 2 into 3 and saves them. DownloadService sets state 4 when a finished APK passes its integrity check. All three rely on the same numbering by convention only. DownloadService already has, or gets, named constants: STATE_START, STATE_LOADING, STATE_STOP, STATE_SUCCESS and STATE_FAILED. I'll make each of these places use those names, with an import in the model and in App. The service doesn't need one.

Case labels in a switch must be compile-time constants. So the fields have to be static final ints, and they should probably keep the values 1 to 5 so that states already stored in the database keep their meaning. I'll check that in DownloadService. Case 6 ("启动") has no matching constant in the set I'm using, so it stays a literal for now. A test should confirm that stateToString returns the same label for each value 1 to 6 as before. It should also confirm that the startup reset still changes only start and loading to stop.